The activity that forwards messages still logs through the old LogUtil class. Other parts of the app, such as the LAN chat fragment, the snapshot playback activity and the drift reply chat, are moving to the shared Logger in com.lorvelix.utils. Please move this activity over too, so all logging goes through one entry point and the old class can eventually be retired. Logging behaviour should stay the same: the same "WLTest" tag and the same messages for the forwarded content, the story thumbnail and the shared URL.

Right now this activity imports com.lorvelix.utils.LogUtil and calls LogUtil.log with the "WLTest" tag in three places. One logs the forwarded content's msgtype, content and resPath before the sender jid is overwritten with the current account's jid. One logs msg.localThumb after resolveThumb in the story message path. One logs the raw url at the start of the background run method that builds shared content. Nothing is broken. The problem is consistency: other screens are switching to Logger, and a file still on LogUtil blocks removing that class.

This is a mechanical rename. I swap the import for com.lorvelix.utils.Logger and call Logger.log with identical arguments. Elsewhere Logger is used with print, debug and d, and I'm reading that as Logger keeping LogUtil's method names, so log probably exists with the same (tag, message) signature. I should confirm that against Logger itself before relying on it. I'm not wrapping the calls or adding a local helper; the point is a single shared entry point.

The url log runs before the null check, so a null url is passed through unchanged, the same as before. The string concatenations in the other two calls stay untouched. Any other LogUtil calls left in this file would fail to compile once the import is gone, so the build itself catches anything I miss. A test only needs to confirm the module compiles and that forwarding still emits the same WLTest lines.